The expanding-symbols win animation reads the reel layout through the skin's layout source, so reel geometry depends on skin presentation. The reel layout belongs to the spin configuration. The animation should take row counts and positions from the controller's configuration so it stays consistent with the game setup.

In GuiStateWinAnimationsExpandingSymbols, two helpers reach the reel layout through kernel.getSkin().getLayoutSource().getLayout(). One is buildWinPositions, which keeps the whole ReelLayout. The other is expandSymbol, which only needs rowCount to pass into CellSet.buildCells. That path makes the animation depend on the skin for data that is really game configuration. A related change in another file also stops reading the minimum duration from the skin and takes it from the slot state instead, so the direction is to pull game data out of the skin. I'm switching both call sites to kernel.getConfig(), which returns a ReelLayout, so the local types stay the same.

I'm not adding a helper or caching the layout, because each method reads it once. I still need to check that getConfig() never returns null during a win animation. Other GuiStates probably still use the skin path and need a look too. A test should confirm that expandSymbol produces a grid with the configured rowCount, and that buildWinPositions marks the same cells as before for a known set of reel stops.